The chart marker code reads each entry's attached payload through a cryptic single-letter accessor, `c`. The marker factory for historical prices should read it through the chart library's properly named data field instead, matching the other chart views, so the code builds and stays readable.

Right now `HistoricalPriceMarkerFactory.invoke` takes the `Entry`, reads `data?.c`, casts it unchecked to a nullable `List<HistoryPredictBean>`, and uses the last bean for values and the date. The field is being referred to by the opaque name `c`. Across the chart code, the other entry reads are moving to the named members: `mData` for the payload, `mShadowHigh`, `mShadowLow`, `mOpen` and `mClose` for candle prices, and `y` for the value. So this file has to follow, or it would be the one place still using the old name.

The fix is just swapping `c` for `mData`, and I update the comment that mentions `c` too. The null-safe cast, the `@Suppress("UNCHECKED_CAST")` and the `lastOrNull()` fallback stay as they are, so a null entry or an empty list behaves the same. I should still check the remaining files for any other `.c` reads. A test should check that the marker bean comes from the last history item attached to the entry.